Running the SSO Connect command line with -version prints SLF4J messages to the console along with the version text. Jetty and OpenSAML log through SLF4J, and their output belongs in the logs/ directory, not on the user's console. The local command-line test should catch this if it comes back.

LocalCommandLineTest runs the program with -version. It checks for exit code 0 and for the "Version: o14.0.0, Build: 1" line. It does not check what else reaches the console. Jetty and OpenSAML log through SLF4J. When SLF4J has no binding it knows, it probably prints its own warning to stderr, and the captured output then holds text starting with "SLF4J". The fix belongs in the build or in the logging setup, so that SLF4J output goes to the log4j setup writing into logs/. That part still needs a look in the build files.

For the test, I want to pin the behaviour down rather than the exact warning text. A negative check that version.text does not contain "SLF4J" is broad enough to catch any of the SLF4J console messages. That needs a static import of assertFalse. A comment should say why the check exists. I'll keep the existing assertions on exit code and version text as they are.